Today the location picker on transaction forms cannot be controlled from settings. Admins need the `multi_lokasi` setting to decide its visibility: "1" always shows the picker, "0" never shows it, and an empty value shows it only when the tenant has more than one location.

SessionManager exposes app settings as delegated properties. Boolean flags such as supportCashDrawer and supportPoleDisplay go through bendera, and strings such as poleDisplayComPort go through teks with a default of "". Nothing currently reads multi_lokasi, so screens have no way to learn the admin's choice. I'm adding multiLokasi as a nullable String through teks("multi_lokasi") with no default. That keeps three states: "1", "0", and unset/blank. A Boolean through bendera would collapse unset into false and lose the "follow the location count" behaviour. Interpreting the value belongs in MultiLokasiSetting.inputTampil, which trims the value and falls back to lebihDariSatuLokasi for anything other than "1" or "0". The property itself stays a raw accessor, with a KDoc pointing to that object.

The key is a literal string, not an AppSettingKeys constant. I probably want to check whether the rest of the codebase expects a constant. Transaction screens still need to call inputTampil with session.multiLokasi. Tests should pin down "1", "0", null, blank, and values with surrounding whitespace against both location-count cases.